Page-size limits for list views are hard-coded as bare numbers: 1000 for the desktop list cap and 100 for the mobile cap. The same kind of literal appears elsewhere, such as the default SQL result page size of 50. These limits should be defined once, by name, so they stay consistent and are easy to find and adjust.

Today ListPageUtil falls back to QsParameter.getListPageSize(userId) when pageSize is 0. The desktop path then clamps -1 or anything above 1000 to 1000. The mobile path clamps any negative value or anything above 100 to 100. Those two numbers are the real row limits for list rendering, so they belong in ListHome, next to the rest of the list layout configuration, as MAX_ROW_COUNT and MOBILE_MAX_PAGE_SIZE. Any other code that caps list rows can then refer to the same values instead of repeating 1000 or 100.

The behavior must not change. The conditions stay exactly as they are: equality with -1 and greater-than on desktop, less-than-zero and greater-than on mobile. Only the literals get replaced, so the constants have to hold 1000 and 100. The SQL result page size of 50 is a separate concern and probably needs its own constant in MiscHome. A test should pin the boundaries: 0 falls back to the user parameter, -1 and 1001 become 1000, 1000 stays, negatives and 101 become 100 on mobile, and 100 stays.